The repeater content class is hard to read and review. Its methods use placeholder names such as i, z, rectF, arrayList and floatValue through floatValue4 for parameters and locals. The draw loop also passes values through throwaway temporaries, so it is not obvious which number is the copy count, the offset or an opacity. I want descriptive names for the overridden parameters and the draw locals, and the temporaries folded away, so the repeat and alpha logic is easy to follow. Rendering output must stay exactly as it is. The color fill content has the same naming problem and should get the same treatment.

RepeaterContent forwards resolveKeyPath to MiscUtils and getBounds to its contentGroup. It collects preceding sibling contents into a ShapeGroup by walking a list iterator backwards and then reversing. In draw it reads the copies and offset values and the start and end opacities, dividing each opacity by 100 to get a 0 to 1 fraction. It then loops from copies minus one down to zero. For each copy it resets this.matrix to the parent matrix, pre-concatenates the repeater transform for index plus offset, and draws the group with the parent alpha scaled by a lerp between the two opacities at index over copies. All of that is correct. The trouble is that names like floatValue3, i2 and f carry no meaning, so a reader has to trace each value back to its source.

I will rename the interface parameters to depth, accumulator, outBounds, parentMatrix, applyParents and parentAlpha. These describe what the callers pass, and none of this changes any signature type. The list in absorbContent becomes contents. In draw the locals become copies, offset, startOpacity and endOpacity, and the loop counter becomes copyIndex. The locals named copies and offset shadow the fields of the same name. That is acceptable because the fields are always reached through this., and the code already does that on the right-hand side.

The one step that needs care is removing the repeaterMatrix, transformAnimation and f temporaries. The float f existed only to hold the index as a float. In copyIndex plus offset, offset is a float, so the int is promoted and the sum is the same float as before. In copyIndex divided by copies, copies is a float, so this is still floating-point division and not integer division, which would wrongly truncate the fraction to zero for every copy. repeaterMatrix and transformAnimation were aliases of this.matrix and this.transform, so calling through the fields directly is identical. The cast of the scaled alpha to int stays where it was. Anything more ambitious, such as caching the per-copy fraction or reordering the loop, would risk subtle visual differences and is not what is being asked for.

The comments that explain the iteration order, the matrix reset and the alpha fraction stay in place. They now read more naturally against the new names. ColorFillContent gets the matching treatment: parentAlpha for draw, and property in place of t for addValueCallback. Its branching stays exactly as it is. I will probably also want to look at other content classes with similar names, but I am keeping this change to these two.

Since behavior must not change, a test should pin down the existing draw output. Using a mocked canvas and content group, a repeater with a few copies, a non-zero offset and differing start and end opacities should produce one draw call per copy, from the highest index down to zero. Each call should get the transform for index plus offset and an alpha equal to the truncated parentAlpha times the lerp at index over copies. A fractional offset would catch any accidental integer arithmetic.